The parameter and local names around the Management remote interface's addUrl are misleading. The client app passes values it calls urlType, monitorInterval and timeoutInterval, and init takes a port as "i". Callers can't tell what each argument means. The names should match the actual semantics.

In ManagementApp, the addUrl call passes three locals. urlType is 1, monitorInterval is 3 and timeoutInterval is 30. Going by the server side's documented meaning, those positions are actionOnFailure (1 raises alarms), maxRetry (number of tries) and retryDelay (seconds between tries). The interface declaration and ManagementImpl used different, stale names for the same slots, such as click, cclient and connectionErrorRetry. The servlet also has its own wrong ones, connectionTimeout and packagePeriod. Every reader ends up guessing.

I rename the locals and leave the values and argument order alone, so behaviour stays the same. I prefer this to introducing named constants or a parameter object, because the goal is clarity without touching the RMI signature's types. In init, I rename the int parameter to port and assign it through this.port, because the parameter now shadows the field. Forgetting "this." would silently leave the field unset. The interface, the implementation javadoc and the servlet need the same renaming. A test should confirm addUrl still receives 1, 3, 30 in those positions, and that init stores the port on the field.